Opening the linkage dialog crashes: the code that looks up the province, city, area and street tabs to set their labels gets nothing back and fails with a NullPointerException. The dialog should open and show its four tab labels so users can pick a region.

Right now `LinkageDialog` finds the four tabs by calling `tabLayout.findViewById` with the `TabItem` ids (`tab_province`, `tab_city`, `tab_area`, `tab_street`) and casts the results to `TabItem`. The following step looks up a TextView with id "text" inside each one. `TabItem` is only a declaration that `TabLayout` reads during inflation. It probably never stays in the view tree, so those lookups come back null, and the next dereference throws. The layout a `TabItem` names becomes the custom view of the matching `TabLayout.Tab`. So I'll get each tab with `getTabAt(0..3)`, take `getCustomView()`, and treat the result as a plain `View`. That is why `android.view.View` needs importing.

This relies on position rather than id. Indexes 0 to 3 have to match the order of the province, city, area and street tabs in the layout, and I still need to check that. If there are fewer than four tabs, `getTabAt` returns null. If a `TabItem` names no layout, `getCustomView()` returns null. Either one still crashes. A test should open the dialog and check that all four tab labels are filled in.